Job 69 (the colour personality evaluation) is only half covered. Its test checks that the cover page shows the introduction, but nobody checks what users actually come for: answering the questions, pressing 确定提交 in the confirmation dialog, and getting their report. Right now, confirming the submission apparently does not open the report screen. I want the whole path to work, so that answers B, B, B, A lead to the report that names 蓝色（完美型） as the main type. I also want a test that walks that path from the cover page to the report.

The existing test builds EvaluationActivity with id "1" and a title, waits until tv_evaluation_introduce has text, and compares that text with the expected introduction. That shows the cover loads, but nothing after tv_btn_test is exercised. The flow runs from the cover into EvaluationExamActivity, then through a ViewPager2 of pages, then to a TipsTitleDialogFragment whose tv_sure confirms the submission. That confirmation should start TestReportActivity with an "evaluateReport" extra.

The submission step probably fails because the confirm handler goes through the dialog's getHulkActivity(). In BaseDialogFragment that method returns `activity`, and `activity` becomes null once the dialog is dismissed and detached. If the click dismisses first and then uses the activity to submit or navigate, the report never starts. My fix is to remember the activity in onAttach and return that remembered reference from getHulkActivity(). I am not reordering every caller to navigate before dismissing. There are probably several dialog subclasses using this base, and fixing it once in the base covers them all. getHulkContext() keeps returning `context`, so it stays null while the dialog is not attached. I will update the comment so it states that only the activity is kept.

The test is the harder part. ViewPager2 lays out pages through delayed posts and frames, so idling the looper without moving its clock is not enough. I will add a helper that advances the main looper in 100 ms steps until a condition holds. On top of that I will add a helper that waits for a page's view holder. Page 0 is the intro page and has textViewBtn. The question pages must wait until their inner recyclerView has all four options as children, so that getChildAt(option) hits a real option.

The answers are option indices 1, 1, 1 and 0 on pages 1 to 4. After that, the test waits for the TipsTitleDialogFragment to appear in the fragment manager and clicks tv_sure on its view. Then it waits until the exam activity has a started intent. The test should pin down two things. The started component must be TestReportActivity. The "evaluateReport" extra must contain "你的主要类型：蓝色（完美型）", which ties the chosen answers to the computed type rather than only checking that some screen opened.

The old assertion on the introduction text goes away. The test now only waits for the introduction before clicking, so the cover still has to load. I will rename the test to describe the full journey and update the Job 69 doc comment.